The "Sober For" day count comes out one day short when the sober date falls in winter time and today is in summer time, because the span between the two midnights is an hour shorter than a whole number of days. The count should match the calendar days in any zone with daylight saving. Separately, the literature list row for the duration shows the "Sober For: " prefix twice and should show it once.

ReaderUtils.getSoberDurationText parses two dates, d1 and d2, and turns their millisecond difference into days with TimeUnit.MILLISECONDS.toDays. That truncates. When the clocks spring forward between the sober date and today, the difference is a whole number of days less one hour, so truncation drops a day. When they fall back, it is an hour over, which truncation hides. I will divide by the length of a day as a double and round with Math.round, so an offset of an hour either way lands on the right whole day. Parsing the dates as calendar dates might be cleaner, but rounding is the smallest change to the existing Date-based code. The method already returns text starting with "Sober For: ", yet LiteratureFragment adds the same prefix again. The fragment should use the returned text as it is.

The test needs a sober date in standard time while today is in daylight time. I loop over America/New_York and Australia/Sydney, which are in opposite hemispheres, so one of them is probably in summer time whenever the test runs. For each zone I set the default TimeZone, then step back from today until a day's start of day is no longer daylight saving, and store that date. The expected text uses the singular "day" when the count is 1, which covers a zone in winter time today. The finally block restores the default zone.